When the splash screen's barber lookup fails, the app just logs the message and the user is stuck on the splash screen. A failed lookup should still take them to the home screen. Separately, a splash response missing its image field leaves a Realm write transaction open, so that must not happen.

In the barber-profile callback, the non-success branch only logs json.getString("msg") and does nothing else. The user never leaves the splash screen. The logged-in path already opens Testing with the "fromCalendar" extra set to "1". A failed lookup should do the same and also call finish() so the back button doesn't return to the splash. I'll put this in a small helper rather than copying the intent setup inline. In the splash-data handler, a transaction is opened on the realm. If reading the JSON throws, for example because the image field is missing, the catch only prints the stack trace and the transaction stays open. That probably breaks any later write.

I'll add a finally block that commits the transaction only when realm.isInTransaction() is true. That check covers the case where the exception is thrown before the transaction begins. A test should check two things. First, a lookup that returns code 201 still lands on Testing. Second, after a data:{} splash reply, the realm is not left in a transaction.